The helper that wraps a caught Throwable into a failure result sits in CommonUtils, a general grab-bag class. That makes result-handling code hard to find and muddles what CommonUtils is for. The wrapping should live with the other result utilities, and every caller across the codebase should use that home. Behaviour must stay exactly the same: a failed parse, fetch or lookup still becomes a failure value that callers turn into null or a default, never a thrown exception.

In this resolver, the try/catch blocks around new URI(info.url), the two HttpUtils.fetchContentLength calls, the JSONObject parse of info.metadataJson for "dur" and the parse of rawJson all catch Throwable and store CommonUtils.toFailure(e). Right afterwards each one checks instanceof Failure2 and maps a failure to null. I'm moving the failure factory into ResultUtils as createFailure, so each catch block here calls ResultUtils.createFailure instead. The instanceof checks and null fallbacks stay as they are. That matters because an unparsable video URL still has to leave the candidate list empty, and a failed length fetch still has to become null.

I prefer a straight rename at every call site over keeping a forwarding method in CommonUtils. A forwarder would leave two names for one operation. The same edit applies to the other extractors, activities and parsers, including callers that drop the return value and one coroutine resumeWith call. One caller checks instanceof Failure rather than Failure2. I'll keep that check as it is for now but look at whether both types agree. Then I'll confirm no reference to CommonUtils.toFailure is left. A test should pin down that a malformed URL or bad JSON still yields null, or an empty result, rather than an exception.